A callback registered through onReceiveReply can land while an incoming message is still being dispatched, because registration, for example BattleManager's from its own pool, runs without the lock that dispatch holds. Registration should wait until any in-flight dispatch finishes, so callbacks are never added part-way through one.

Right now the receive path checks for a null message, then calls doCallback inside synchronized (this). The comment there says plainly that only dispatch runs under that lock, and that registration and onReady do not. So when onReceiveReply is called from another thread, such as BattleManager's pool, it can change the callback registrations while doCallback is walking them. What doCallback and onReceiveReply actually touch needs a look, but a race there can probably drop or misroute a reply. The simplest fix is to make onReceiveReply synchronized on the same monitor and correct the comment. I am not adding a separate lock or a concurrent collection, because then dispatch and registration would follow two different rules.

One edge case is a doCallback handler that registers another callback on the same thread. Java monitors are reentrant, so that does not deadlock. A registration that comes from a different thread while a handler is still running simply waits, and a slow handler therefore delays registration. onReady stays as it is for now and is worth checking separately. A test should register a callback from another thread during a dispatch and confirm that it is stored only after doCallback returns.